The notify service test only checks that a new feed item gets posted. It never checks that an item whose id was already seen stays unposted when its title changes. A re-titled item must not produce a duplicate notice, and the test should guard that.

At present the second feed response repeats item "a" with exactly the same title and body. The check then only asks whether "丙/三" is among the notices. A service that posted "a" a second time under new text would still pass. Deduplication could be keyed on title or on content, and this test would not notice. The count check of three notices catches only part of this, and it depends on how notices() is collected. Since it probably returns a set, an identical repost would collapse into the existing entry.

I am changing the title of "a" to "甲改" in the second feed, keeping the same id. Then I assert the exact set "甲/一", "乙/二", "丙/三". That pins down that dedup goes by id: no "甲改/一" may appear, and the original notice stays as it was. I am leaving the single-hit check on FEED as it is. I am adding a short comment that states the intent.